Agents still depend on the registry for two things: a status callback they reach by casting the agent locator to AgentRegistry, and a name that each agent overrides. Agents should report platform status through a single shared notifier and no longer declare their own agent name.

In MslDrmAgent's initialization, the code casts agentLocator() to AgentRegistry twice. Once is to look up IdentityAgent, and once is to read statusCallback, which it passes into SocialEventCallback together with the client context, user, identity agent and error handler. The class also overrides agentName to return mslAgentName. GraphQlAgent has a similar override built from BaseLoginWorkflow.PRR(""). The status sink is the same for every caller, so I can reference PlatformStatusNotifier in the services package directly. The identity lookup still needs the registry, so that cast stays.

Dropping the agentName overrides probably means BaseAgent no longer declares agentName as abstract. I still need to check that base class, every other agent subclass, and any code that reads agentName, such as logging or registry keys. I should also check whether mslAgentName in the companion has any remaining users. A test should confirm that SocialEventCallback gets PlatformStatusNotifier and that initialization still finds IdentityAgent.